The toast helper and the danmu/chat base view are still named EJ and GK. Their names say nothing about what they do. Every caller, including UserDialogUtils for blocking users, the sign-in dialog and the recharge tip, has to guess their purpose from the call sites. We want these classes, and a few related ones such as GL and FS, renamed to descriptive names across the project, with no change in behaviour. That makes the call sites readable and the next maintainer's work less error-prone.

Right now UserDialogUtils imports a.EJ and d.GK. It calls EJ.toast with either a resolved string or a string resource id. It calls GK.addToBlackList(userId) when a block request completes. In that callback the block list is updated before the activity-finishing check, so it updates even when the screen is gone. I am keeping that ordering exactly as it is. The same two classes show up across the room views: DanmuMagicBallView, Y and BG all extend GK and call GK.showUserInfoDlg. Activities such as DD and SettingActivity use EJ.toast. The names give no hint that one is a toast helper and the other the chat/danmu base view.

I am going with a straight rename rather than wrapping EJ in a new helper or adding aliases. A wrapper would leave two names for one thing, and the old name would linger. EJ becomes ToastUtils in package a, and GK becomes DanmuChatView in package d. Both keep their packages, so only the import lines and the call qualifiers change. BG also touches GL.CallFixBackListener and FS. Those become BaseDoubleLiveView.CallFixBackListener and ClawGuideView. The nested listener type has to follow its outer class. Both toast overloads, resource id and String, must survive the rename.

Other files reference these classes too and still need a look. Any XML layout that names the view classes by their fully qualified name also needs checking, because the compiler will not catch those. Proguard or keep rules that mention the old names need the same check. There is no logic to test. A clean build with no leftover references to EJ, GK, GL or FS is the main check. Beyond that, I want a quick pass over the block, sign-in "has_sign" and recharge-type-17 paths to confirm the same toasts still appear.